When mutual fund orders are sorted by modified time and some orders have a time that cannot be parsed, the comparator treats the pair as equal. This makes the sort inconsistent, and the bad entries land in unpredictable places. Unparseable times should sort together: before valid ones in the ascending order and after them in the descending order.

In `MutualFundOrderComparator`, the date branches in both sort directions parse `getDtModifiedTime()` into `d1` and `d2` and compare them. If parsing throws, the catch block leaves `sortVal` at its default, so the pair counts as equal. A bad time therefore "equals" every good time while the good times differ from each other. That breaks transitivity. The sort can then scatter the bad rows or even reject the comparator. I need the catch block to assign a real ordering based on which side parsed.

Once we are in the catch, I can't tell which of the two values failed, so I'm adding a small `isParseableTime` helper and comparing the two boolean results. In the first direction, `Boolean.compare(parseable(p1), parseable(p2))` puts false (unparseable) first. In the reverse direction I swap the arguments, so unparseable entries go last. This mirrors how the date order itself flips. When both values are unparseable, the result is 0, which is consistent. The helper has to use the same pattern as the main parse. I'm assuming "ddMMMyyyy HH:mm" with `Locale.ROOT` matches it, and that needs checking against the try block. A test should mix valid, invalid and null times, sort in both directions, and check where the invalid entries end up and that the valid ones stay in date order.